The drag-sort grid adapter exposes its operations under one-letter names such as n, c, a and l. The c name covers two different things, replacing the list and removing one item. Callers like the shelf group controller are hard to read and easy to get wrong. The methods need descriptive names that say what each one does.

In the group controller, getSelectedBooks walks adapter.n() to collect selected books. The drop handler calls adapter.c(from) when the pointer lands outside the grid bounds, and adapter.a(from, to) when a valid, different cell is hit. The names say nothing. Worse, c is overloaded: c(List) replaces every item and c(int) removes one, so a reader has to check the argument type to know which runs. I am renaming the base class methods to getItems, setItems, clear, moveItem and removeItem. Keeping the old names as aliases would leave the overload confusion in place, so I am not doing that.

Since subclasses override a, the overrides in ShelfAdapter and ShelfBooks have to be renamed to moveItem, including the super call. Otherwise they no longer override anything, and their @Override annotations fail to compile. The grid view's d() becomes isEditMode in the same pass. Other callers of n() elsewhere still need a look. Behaviour should stay the same. A test should confirm that a drop outside the grid removes the item and that a move still triggers the ShelfBooks order save.